The magic block view's click sound player is never freed when the view leaves the screen, so its audio resources leak. Also, tapping a block again while it is lifting away can fire the click handling twice. Each tap should count once, and audio should be cleaned up.

When a block is tapped and the logged-in branch runs, the view clears its old animation and starts an ObjectAnimator that lifts it 500 px. The listener is called and the view removed only when the animation ends. The block keeps its click listener during those 200 ms, so a second tap probably starts a second lift and a second callback. Clearing the view's listener with setOnClickListener(null) before the animation starts fixes that. It is simpler than tracking a per-view "animating" flag.

The soundPool field is probably created once and never released. I will tie it to the window lifecycle instead. In onAttachedToWindow I create it, with 100 streams on STREAM_MUSIC, only if it is null, and load R.raw.click into clickSoundId. In onDetachedFromWindow I release it and set it to null, so a later re-attach builds a fresh one. I still need to check the existing construction site, so the pool is not created twice. I also need to check that the play call guards against a null pool. Tests should cover re-attach after detach, and that a double tap on a lifting block calls the listener only once.